SystemMessageActivity configures its message list adapter through single-letter calls such as adapter.b(...) and adapter.a(...). These names say nothing about what they do, and the same letter stands for unrelated operations. That makes the screen hard to read and easy to break. Setting the empty view, registering child click ids, attaching the item-child click listener and looking up an item's position should read by what they do, matching the other list screens, and behaviour should not change.

In SystemMessageActivity the adapter is wired up with adapter.b(emptyView) and then two calls both named a: one takes a set of view ids, the other takes a SystemMessageItemClickListener. In the album-status handler and in applyPhoto, adapter.b(message) is passed to notifyItemChanged. So b means "set empty view" in one place and "find the position of this item" in another, and a means both "register clickable child ids" and "set a listener". I have to tell these apart by argument type, which is fragile and opaque. The other list screens that follow the same pattern are being moved to descriptive adapter methods at the same time: BrowsedHistoryActivity, ActivityListFragment and BlackListActivity. So I use those names here too: setEmptyView, addChildClickViewIds, setOnItemChildClickListener and getItemPosition.

I keep the numeric child ids exactly as they are, so the same views stay clickable. The ids are passed as varargs, which ActivityListFragment also does. This activity already overrides onRefresh(RefreshLayout), so its refresh wiring probably needs no rename. One edge case needs attention: getItemPosition can return a negative value if the message is no longer in the list. notifyItemChanged would then get a bad index, and that behaviour stays as it was. A test should check three things. First, the empty view appears when the list is empty. Second, tapping each registered child reaches the listener. Third, updating an album apply status refreshes exactly that message's row.